The about screen's list builder still builds its links and footer items with the item class under its old name. That class now goes by a new name, and its constructor parameter types have changed alongside it, so this file no longer lines up with it. Both items need to be built from the renamed class again, and each one must still reach its own constructor.

Right now the lambda builds the links item and the footer item as AboutItemContent. It uses one argument order for each: context, scope, errorMessage, snackbarHostState for the links, and footerText, context, scope, snackbarHostState for the footer. The comment above those calls notes that the order picks the constructor. The item class is now AboutSectionItem. Its constructors take H6.c_2 for the view-model slot, where before they took scopes.CoroutineContextType. So I rename the local types, the constructor calls and the comment to match. The argument order stays exactly as it is, because the first form sets mode 0 and the second sets mode 1, and those modes drive which section renders.

I need to check that scope and snackbarHostState, which is an x4_2, still fit the new parameter types. This file doesn't declare scope's type, so I still need to look at where it comes from. A test should confirm that the links item renders the "about-product-section" header and that the footer renders the second section.